The country-line view holder's arrow icon field is called childLine, which reads like a connector line rather than the expand/collapse arrow it actually is. Rename it so its name matches its role, and keep the toggle animations working as they do now.

CountryToggleListener animates the expand/collapse arrow on a country row. It reaches that icon through holder.childLine in both the open branch and the close branch. The view holder's own doc comment already calls this "the arrow icon that CountryToggleListener animates", and the field is looked up from R.id.child_line. So the name probably came from the layout id rather than from what the view does. I'll rename the field in CountryViewHolder to arrow and update both uses in this listener. I'm leaving the layout id child_line alone, so no XML has to change.

Renaming the layout id as well would be another option, but it touches resources for no behavioural gain. I'm not doing it. The adapter gets a few related tidy-ups at the same time: clearer constructor parameter names, expanded in place of aBoolean, and dropping a redundant cast on getItem. I still need to search the project for any other reads of childLine, such as the animation listeners that swap the icon, so nothing is left pointing at the old name. Behaviour does not change. A check should confirm that tapping a country still starts the open animation on the same arrow view and, when tapped again, the close animation.